On the timer tutorial screen the two buttons at the bottom do each other's job. Tapping "How to use" closes the tutorial, and tapping "Close" runs the how-to-use action. Each button should trigger its own action. As it is, users who want the instructions are sent away, and users who want to leave are sent into the instructions.

In TimerTutorialContent, the filled button labelled with timer_tutorial_how_to_use_button_text builds its remembered ClickCallback (id 5) from onCloseClick, and it keys composer.changed on onCloseClick. The tertiary button labelled with R.string.close does the reverse: it builds its ClickCallback (id 6) from onHowToUseClick and checks changed on onHowToUseClick. So the labels and the handlers are crossed. The fix is to swap the lambdas so each button wraps its own handler. I could instead swap the button labels, but that would put the primary filled style on "Close", which is probably not the intended layout.

The changed() key has to move along with the lambda inside each block. If the how-to-use callback wraps onHowToUseClick but stays keyed on onCloseClick, a new onHowToUseClick from the parent would not rebuild the remembered callback, and the button would keep calling a stale lambda. The ClickCallback ids 5 and 6 stay as they are. I should still check that ClickCallback's dispatch for those ids just invokes the passed action. A UI test should tap each button by its text and assert that only the matching callback fires.